Two bugs in the Torvanix ad manager break integrations. When a native video ad is not cached, callers are told the load succeeded, even though the log says it is not cached and the ready flag is set to false. Games then try to show an ad that does not exist. Separately, resume, pause and destroy are never forwarded to the full-screen ads when no rewarded ads exist. Those ads miss lifecycle events and are not released on destroy. Both should behave correctly no matter which ad types are in use.

In the native video path, when the ad is not cached, the code logs "原生视频广告未缓存" and sets isNativeReadyMap to false for the adId. It then fires CJM_TORVANIX_VIDEO_LOAD_SUCCESS before returning. That callback contradicts both the log and the ready flag. The fix is to report CJM_TORVANIX_VIDEO_LOAD_FAIL there and keep the same message text, so callers still get the reason. I am not adding a new enum value. The existing fail event already means what is needed.

The lifecycle runnables for resume, pause and destroy each check rewardMap with the condition "null or size 0" and return early. They only move on to fullscreenMap after looping over the rewarded ads. The comment in resume even notes that an empty reward map returns before the full-screen ads are reached. So a game that uses only full-screen ads gets no onResume, onPause or onDestory calls on them. One option is to restructure each runnable into two independent guarded blocks. A smaller change is to drop the size check and return only on null. Iterating an empty map is a no-op, so control falls through to the full-screen section. I am choosing the smaller change and removing the now-wrong comment about the early return. One limit remains: a null rewardMap still skips the full-screen ads. It is worth checking whether rewardMap can be null while fullscreenMap is not.

In the destroy path, the null check on fullscreenMap must still come before the maps are set to null. Tests should cover three things. First, with no cached native video, the callback receives the load-fail event and the ready flag is false. Second, with only full-screen ads created, pause, resume and destroy reach those ads. Third, with neither map populated, nothing throws.